The view model for the sheet has two public constructors. Each one assigns all thirteen final fields by hand, one listing the real dependencies and one setting everything to null except the config flow. The two copies can drift apart whenever a field is added or renamed. I want one place where the fields are set, with both public ways of building the sheet kept exactly as they behave today. The config-only constructor should also get a short doc comment saying what it is for.

SheetViewModel currently has two public constructors with duplicated field assignments. The full constructor sets applicationId, savedStateHandle, manifestSync, sessionResolver, sessionReader, logger, platformInfo, eventTracker, analyticsTracker, reportingHelper, flowOptions and initialState from its arguments, then sets configFlow to null. The Flow<wi.e0_2> constructor does the reverse: it sets every dependency to null and keeps only configFlow. Because the fields are final, each constructor has to assign all of them itself. Adding a field means editing both bodies, and forgetting one is exactly how they would drift.

My plan is to add one private constructor that takes all thirteen values, including configFlow, and does every assignment. Both public constructors then delegate to it with this(...). The full one passes its arguments plus null for configFlow. The config-only one passes null for the twelve dependencies plus its flow. I considered having one public constructor call the other, but neither is a subset of the other: the full one needs configFlow to be null, and the flow one needs everything else null. A private constructor that takes all the values is the cleanest way to join them. I'll also add a one-line doc comment on the flow constructor.

The public signatures and the resulting field values stay the same, so callers shouldn't need to change, though I'll still check other call sites. A test should build the view model both ways. It should check that the full path keeps every dependency and leaves configFlow null, and that the flow-only path keeps configFlow and leaves every dependency null.